The view binder for the ad dialog (and the other generated binders) depends on butterknife.internal types and Finder methods whose names are unclear: a_2, b_2 and several overloads all called a. Nobody can tell which call looks up a required view, which one casts it, or what the click listener base class does. We want this binder to use the descriptive names of the internal binding API, with unchanged behaviour. That way the binders read clearly, build against the renamed API, and stay maintainable.

Today the ad dialog binder implements b_2 and calls finder.a twice per field. The first call takes the source and R.id.ad_img and returns the View. The second takes that view and casts it into mAdImage. Both click handlers subclass a_2 and override a(View). The same name a covers two Finder operations that do different jobs, so the code can only be read by working out the argument types. I now have descriptive names in butterknife.internal: ViewBinder for the interface, findRequiredView and castView on Finder, and DebouncingOnClickListener with doClick as the hook. I switch the imports, the implements clause, each finder call and both anonymous listeners to these names.

I keep the structure exactly as it is. ad_img is still looked up once and reused for both the field and the onClickJoin listener. icon_close still only gets a listener for onClickClose. Each clickable view is still stored on AdDialogBindingHolder (adView, closeView) so unbind can detach its listener. The description strings passed to the finder stay the same. I don't add wrappers or aliases that keep the short names alive. Every binder has to compile against one API, so the sibling binders get the same treatment. Those include the upgrade dialog, the feedback and categories fragments and the rank holder. The fragment binders also have to pick up the renamed base unbinder classes in BaseFragment and BasePullRecyclerFragment binders.

A test should bind the dialog and assert a few things. mAdImage is the ad_img view. Clicks on ad_img and icon_close call onClickJoin and onClickClose. Unbinding clears those listeners. That should hold both before and after the rename.